The personal-information model declares that profile-photo upload and profile-update responses always carry non-null data. Its callers already treat that payload as possibly null, and the server may return empty data. The declared types should admit this so nothing relies on a non-null guarantee that does not exist.

Right now `uploadImg` and `updateInfo` in `PersonalInformationModel` return `Observable<BaseObjectBean<Any>>?`. The values come from `App.getApi()`, a Java interface that returns `BaseObjectBean<Object>`, so Kotlin sees platform types and nothing checks the nullability. The presenter already subscribes with `BaseObserver<BaseObjectBean<Any?>>` and reads `t.t?.toString()`. It treats the payload as optional, but the model's signature says it can never be null. I will widen both return types to `Observable<BaseObjectBean<Any?>?>?`, making the payload and the bean nullable. The declared type then matches what Java can actually hand back. The other option is to map or filter nulls inside the model, but that would hide a successful response that happens to carry empty data.

The `IPersonalInformationContract.Model` interface probably needs the same signature change, or the overrides will not compile. I also need to check that the presenter's observer types still line up with the nullable element type. The model does not change its handling of a null `filePath`; the `File` constructor still throws on it. A test should confirm that an upload response whose data is null reaches `uploadImgSuccess` with null instead of crashing. It should also confirm that an update with null data still reports success.